Throughout the app, list and detail screens switch the pull-to-refresh layout between its content view and its empty-state view by passing bare numbers (0 and 2). Readers have to guess or lean on comments to know what each number means, and a wrong digit would quietly show the wrong view. These calls should name the state they mean, using what the pull-to-refresh library provides, in every screen that makes them.

Right now CollectionActivity calls mPullToRefresh.showView(0) as soon as a response arrives, after finishRefresh and finishLoadMore. It calls showView(2) when the first page comes back empty, either with status 200 and no data or in the other status branch, while later pages only toast "没有更多数据了". There is even a comment that exists only to explain that 0 means content and 2 means empty. The same magic numbers show up in ModelTestRecordActivity's ternary, the two detail activities, MyHomeWorkActivity, and the QuestionAndAnswer, Evaluate and Courses fragments. The library package com.jwenfeng.library.pulltorefresh exposes ViewStatus with CONTENT_STATUS and EMPTY_STATUS. Using those beats adding our own constants, because the meaning then comes from the component that actually reads the value.

This is only a rename. The branching, the mPage>1 checks and the order of calls stay as they are. I'm assuming the library's constants are the same values, 0 and 2, as the literals. That is probably true, but I still need to confirm it in ViewStatus before relying on it. Each file needs the ViewStatus import. The CollectionActivity comment should refer to the named states rather than the numbers. I should also search the rest of the project for other showView calls with literal arguments. A test worth having loads an empty first page and checks that the empty view appears, then loads a non-empty one and checks that the content view appears.